The free-tier job list does not build. Its swipe handler, its delete confirmation and its check for returning from group selection use member names that do not match the RecyclerView swipe API or the other classes. Swiping, deleting and refreshing the list after group selection should all work again.

Right now the anonymous FreeTierSwipeCallback in this activity overrides a method called B. Its name is unclear, and ItemTouchHelper's swipe hook is onSwiped, so with @Override this cannot compile. The Kotlin base class has the same problem with k, u, y and p, and it is being renamed to getMovementFlags, onChildDraw, onMove and getAdapterPosition. I also need to confirm two names in other classes. SelectGroupActivity probably exposes REQUEST_CODE, not requestCode, and DeleteTaskSheet.DeleteTaskListener probably declares onDelete, not onDeleteConfirmed. I am fixing the call sites to match those names instead of adding aliases.

The bodies stay as they are. onSwiped still logs the direction and indexes into jobs, which is only valid while jobs is in the adapter's order. A test should check three things: a swipe reaches onSwiped with its direction, any return from group selection calls loadJobs, and confirming a delete removes the job at that position.